In the challenge search dialog, when a search request fails or comes back with no data, the error toast appears but the progress bar keeps spinning. The user is left with a loader that never finishes. On an error, the dialog should stop showing progress.

Right now `onAPIResponse` ignores a null `AppData` entirely. When the call did not succeed or the payload is empty, it goes to `handleErrors`, and that only shows a Toast with `data.getErrorMessage()`. The success path probably hides `mProgressBar` somewhere in its tag handling, but the error path never touches it. So after a failure the bar stays visible. I'm not changing the null case or the success case where an unknown tag is dropped without touching the UI.

I'll hide the bar with `View.GONE` inside `handleErrors` itself, not at each place that calls it. That way every error route, now and later, clears the loader, and the code sits next to the Toast. I'll also update the comment in `onAPIResponse` so it says errors hide the progress bar. A test should give the dialog a failed response and an empty-data response, then check that the bar is `GONE` and the error message is shown.